The local variables in RestoreDefaultsRunnable.run() use the "m" prefix, which this codebase reserves for fields. The launcher and all-apps view locals are named mLauncher and mAppsView. A reader can easily mistake them for member fields, especially since mAppsView is also the name of the field being read on the launcher. I'd like these locals renamed to plain descriptive names, in line with the same cleanup in the neighbouring runnables and AppChooserActivity. The restore-defaults behaviour must stay exactly the same. This is a readability fix only.

Right now run() copies this.launcher into a local called mLauncher. It checks the "ui_advanced_restore_default" boolean in the "trebuchet_preferences" shared preferences. If that flag is set, it clears it through ThemeColor.putBoolean and then reads launcher.mAppsView into a local also named mAppsView. When that view is non-null, it writes the drawer and desktop defaults through SettingsProvider using the view's context. That means scales and text sizes of 1.0f, text colours from colorAccentBlack and colorAccentWhite, and shadow and two-lines set to false. The logic is fine. The trouble is that the m-prefixed locals look like fields, and "mAppsView = mLauncher.mAppsView" reads as if a field were being assigned.

I'll rename the locals to launcher and appsView and leave every call, key, value and branch untouched. The new local launcher shadows the this.launcher field. That is harmless here because the local is assigned from the field on the first line and only the local is used afterwards. I also considered dropping the local and using this.launcher directly, but keeping a local matches the pattern I'm applying in ThemeApplyRunnable and LoadSuggestionsRunnable, so this file follows the same style.

The edge cases stay as they are. The flag is cleared before anything is written. When appsView is null, no values are written, but the flag is still cleared, and the existing comment says killSelf still runs. The setInt argument order, with the value before the key, is unchanged, and the comment about it stays. The color lookups are still made through appsView.getResources(), once per call. That is a little repetitive, but changing it goes beyond this rename, so I'll leave it.

Nothing outside this method needs to change, because only locals are renamed. The field launcher.mAppsView keeps its name, and so do the preference keys. A behavioural test would pin down three things. First, with the flag false, nothing is written. Second, with the flag true and a view present, the flag ends up false and all twelve settings are written with the listed values. Third, with the flag true and no view, the flag is cleared and no settings are written. The same results before and after the rename would confirm the rename changes no behaviour.